The requesters for unit devices, endpoints and user requests still attach processable responses and read the access and push tokens through Java-style setter and getter calls. This is out of step with how the rest of the Kotlin code reads. It probably also draws IDE "use property access syntax" warnings, and it may break if those members are plain Kotlin properties. I want these call sites to use property syntax. Behaviour must not change: each response still carries the same processable response type, and a missing token still fails before any request is sent.

Each requester method follows the same pattern today. It calls makeRequest with a Retrofit call and a UserActivityType, wraps part of the reply in a response object, and hands that object to setProcessableResponse before returning the same JSON response. getUnitDeviceInfo wraps unitDevice in UnitDeviceResponse. The patch path wraps it in PatchUnitDeviceResponse. The new-unit-token path wraps the whole reply in UnitTokenResponse, but only after checking that the unit token is not empty. The two list paths use UnitDevicesListResponse and UnitDeviceListUpdate. The health path reads secureData.getAccessToken() and getPushToken() inside requireNotNull. The endpoints and user-request requesters use the same setter pattern.

The fix is to write these as Kotlin property access: assign to processableResponse, and read accessToken and pushToken. I'm not changing what gets wrapped or when. Kotlin treats an assignment to a property backed by a setter, or by a Java get/set pair, as the same call, so the semantics carry over. I have to check every response type used here to confirm it really exposes processableResponse as a mutable property, and that SecureData exposes accessToken and pushToken as readable properties. If any of these is still a Java class with non-standard accessor names, the property form won't compile. I'd rather find that at build time than keep a mixed style.

I could also add a helper or an extension that attaches and returns the response in one expression. The repeated assign-then-return shape hints at that. I'm choosing not to. It would be a new abstraction for what is meant to be a mechanical tidy-up, and it would make reviewers check the new behaviour instead of confirming nothing moved. I'm leaving the comments about which wrapper each method uses, and why patch and list-without-unit-user differ, in place. They still describe the code accurately.

The edge cases are small but worth watching. In the unit-token method, the assignment has to stay inside the else branch, so an empty token still throws "Unit token is empty" and nothing is attached. In the health method, requireNotNull on the properties must still throw IllegalArgumentException before any request is made. That holds as long as the getters are side-effect free, which I should confirm on SecureData. The `apply` on Helper.getVersion() that logs the version stays as it is. Other requesters that aren't part of this set probably use the same setter form too, so I'll search the project for remaining setProcessableResponse and getAccessToken/getPushToken calls and convert them the same way.

A test should pin down that each method returns the same object it got from makeRequest, and that its processableResponse has the expected concrete type. That covers UnitDeviceResponse versus PatchUnitDeviceResponse, and UnitDevicesListResponse versus UnitDeviceListUpdate. It should also check that an empty unit token still throws, and that a null access or push token makes the health call fail with IllegalArgumentException without the service being hit.